The recorder's browser window has two gaps in its tests. Nothing checks that hovering a link shows its target URL in the status bar and that the text clears when the pointer leaves. Nothing checks that stopping a recording writes a real stop time into EventDetail.txt rather than an epoch (1970) date. Both are user-visible behaviours that could break without anyone noticing.

The window tests in WindowBrowseTest already start a recording with the "WebClickAndScript" protocol and look up Swing components through find() on recorder.chromeMainFrame, and RecorderHarness provides fire() to drive the page. I add a test that fires MOUSE_OVER on the "next" link and waits until some JLabel in the main frame shows base + "/page2.html". I keep a reference to that label, fire MOUSE_OUT, and wait until the same label's text is empty. Holding the same label matters. Searching again after the pointer leaves would only prove that no label shows the URL, not that the status bar cleared. The waits are needed because hover events reach Swing asynchronously.

For the stop time, I extend the existing close test, which already reads demoFlow.c through scriptFile(). I also read EventDetail.txt there and assert that no Stop= line ends in " 1970". That catches a stop timestamp left at zero. The regex needs DOTALL and an explicit newline so it matches a single line anywhere in the file. The production side that records the stop time, and the code that clears the status label, probably also need a look. The test needs the jxbrowser EventType import.